The popup menu code in the adapters uses bare magic numbers: `0` for a transparent background colour and for show gravity, and `-2` for wrap-content sizes. This is hard to read and easy to get wrong. Replace these literals with the named Android constants they stand for, keeping the popups' behaviour exactly the same.

In SongSheetAdapter, the popup's background is set with `new ColorDrawable(0)`. Zero is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` has the same value, so writing it states the intent without changing behaviour. The background still matters here because a non-null drawable is what lets the outside-touchable popup dismiss on an outside tap. Only the `android.graphics.Color` import is needed. I am leaving the animation style and the opacity-restoring dismiss logic alone.

The same literals appear in the sibling adapters, so I am fixing them in the same pass. SongListAdapter and SongAdapter pass `-2` to the PopupWindow constructor and to the CustomPopup builder; these become `ViewGroup.LayoutParams.WRAP_CONTENT`. They pass `0` to `showAtLocation`; these become `Gravity.NO_GRAVITY`, with the Gravity imports added. Every constant equals the literal it replaces, so there is nothing new for a test to pin. At most, a check that the popup still appears at the same position with a transparent background.